Several places that build protobuf-lite messages by hand declare their builders as ProtoBuilder. That type no longer fits how these builders are used or what createBuilder is meant to return. Examples are the action item and offline settings in the playlist refresher, and similar builders in the download, cascade and profile event code. The builder variables should be typed as the protobuf-lite builder class itself, so that every call site agrees on one builder type. The copyOnWrite-then-write behaviour and the messages produced must stay exactly as they are.

In PlaylistRefresher, when there is no downloadPlan, the code builds an ActionItem by calling ActionItem.DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite, casts builder.instance and writes fields directly. For OfflineSettings, it sets either OFFLINE_MODE_TYPE_AUTO_OFFLINE or OFFLINE_NOW, depending on whether mode is nonzero. All of these builders are held in locals typed ProtoBuilder. The code touches only copyOnWrite, the instance field and build. So the local type just has to be whatever createBuilder hands back, and it has to expose those members. The type to use is GeneratedMessageLite.Builder.

I could add a cast or keep a ProtoBuilder alias. That would leave two names for the same builder across the codebase. Other call sites already name GeneratedMessageLite.GeneratedExtension, so the consistent move is to type each builder local as GeneratedMessageLite.Builder. I also need to add the com.google.protobuf.GeneratedMessageLite import in files that lack it, as this one does. The same replacement goes into LegacyCascadeMusicPlaylistEntityController, MusicTrackDownloadController, ProfileEventConsumer, PlaylistDownloadCallback and probably more. I will search for any remaining ProtoBuilder uses before deciding whether that type can go.

Nothing about ordering changes. Every field write must still follow copyOnWrite, so that a message already built from the builder is not altered. The has-bits in bitField0 must still be set. The casts of builder.instance to the concrete message class remain. A test should check that, with no plan, the refresher still yields status 2 and one action of type 2. It should also check that each mode branch still produces the expected OfflineSettings mode with its has-bit set. The build must compile with no unresolved ProtoBuilder references.